The equipment listener still calls a scattered set of old helpers: a settings holder, a slot mapper, an entity helper and a block-check class. Its slot-change record also uses field names that read backwards, with the "old" item run under the equip trigger. The rest of the plugin has moved to a consolidated set of utilities and config, so this file needs to follow or the build breaks. Every wear, held, pickup, item-frame and interact trigger must keep firing exactly as it does now, and the flag that turns wear/held handling on and off must still apply.

The listener reaches outside itself in a handful of places. It checks the wear/held config flag in `startEquipmentWatch`, `removeSlot` and `removeItem`. It asks whether a slot is armor when it maps HAND and other slots onto HELD-style triggers. It checks whether a pickup lands in the held slot, whether a right-clicked or damaged entity is an item frame, and whether a right-clicked block is custom. Each of these goes through a helper class the rest of the codebase is retiring. The other listeners and actions I touch alongside this one switch to `ItemUtils`, `BlockChecks` for interactability, and `BlockUtil.canBuild`. So this file must move to the same homes: `PluginConfig` for the flag, `ItemUtils` for slot and pickup logic, `EntityTypeUtil` for the frame check, and `ItemManager.isCustomBlock` for the custom-block check.

The second need is the `SlotChange` record consumed in the async task. Today it exposes `oldItem`/`oldStack` paired with `equipTrigger`, and `newItem`/`newStack` paired with `unequipTrigger`. Read literally, the old item gets equipped and the new one unequipped, which is backwards and a trap for anyone editing it. The record is probably renamed to neutral names: `mainItem`, `mainStack` and `actionType` for the first pair, `otherItem`, `otherStack` and `altActionType` for the second. I only rename the reads here, one for one. Each item still runs with the trigger and stack it was paired with before. I still need to look at where `SlotChange` is built to confirm that mapping holds.

I keep this a pure rename rather than also reworking logic. Two things the code invites are tempting: folding the armor-slot switch into the utility, or fixing the 30-tick polling window that misses changes undone within one interval. Both would change behaviour, and neither belongs in a move whose point is that nothing observable shifts. The switch has no default, so non-armor slots other than the hand cases keep WEAR/UNWEAR. I leave that as it is.

Some behaviour has to survive the move exactly. With the flag off, no timer is scheduled and the `task` field keeps its prior value. `removeSlot` and `removeItem` return early on the same flag. The right-click path still returns early only for non-air custom blocks that are not NOTE_BLOCK. An empty frame still fires ITEM_FRAME_PUT_ITEM. Damaging a frame still fires ITEM_FRAME_REMOVE_ITEM only when it holds a registered custom item. The replacement helpers must match the old ones in meaning. In particular, `ItemManager.isCustomBlock` must accept a `Block` and answer the same question as `BlockChecks.isCustomBlock`. `ItemUtils.isPickupIntoHeldSlot` must also take the pickup event. Both need checking.

Beyond this file, the same renames run through `PlaceArmorStandAction`, `ArmorEquipListener` (`toEquipmentSlot` in place of `fromArmorType`) and `BlockChangeAction`. That last one now takes the ItemsAdder `CustomBlockBreakEvent`. Any remaining callers of the old helper classes need a project-wide search before those classes can go.

Tests should pin the triggers, not the plumbing. Equipping and removing armor should fire WEAR and UNWEAR with the right item and stack. Moving a custom item into the main hand should fire HELD. A pickup into the held slot should fire both PICKUP and HELD. Putting an item into an empty frame should fire the put trigger. Right-clicking a non-note custom block should fire nothing. With the config flag off, no watch task should start and `removeSlot`/`removeItem` should leave the stored map untouched.